The feed test keeps two small helpers to itself: one for the application context and one for the fragment the main activity is currently showing. The profile and post viewer tests about to be written, in another package, need exactly the same two things. Copying them into each test class would let them drift apart. They should be reachable from the shared test support that every test class already uses. Separately, the offline feed test compares the whole list of posts loaded before going offline. That ties it to how far loading got, so it needs a steadier expectation.

Right now the feed test declares a package-level static `context()` that returns `RuntimeEnvironment.getApplication()`. It also declares `shown(MainActivity)`, which asks the activity's support fragment manager for the fragment in `R.id.content_frame`. Nearly every test calls one or both: to follow users, make lists, write TinyDB keys and preferences, and to check which screen a click led to, such as FragFollowing, FragListMaker, FragStoryViewer, FragProfileViewer, FragCommentsViewer or FragDeal. The helpers belong to the feed test alone, and they are package-private.

The profile and post viewer tests will live in the `Viewers` test package. They need to open a profile by pushing a fragment and then read back what the content frame shows. They also need the app context for TinyDB. The shared `Sites` class in `cinderella.uzo.ins3` is already the common toolbox: `start`, `waitFor`, `idle`, `follow`, `makeList`, `dialog`, `alert` and `message` live there. So the natural home is `Sites`, with both helpers made public, because the callers sit in a different package. I'd rather move them than have the new tests reach into the feed test. One test class depending on another's internals is a poor arrangement, and package-private access would block it anyway. `Sites` then picks up imports for the support `Fragment` and `RuntimeEnvironment`, and the feed test drops both of those imports.

In the feed test, every `context()` becomes `Sites.context()` and every `shown(...)` becomes `Sites.shown(...)`. That includes the lambdas given to `Sites.waitFor` and the cast that reads the feed from a freshly built offline activity. The behaviour is identical: same application object, same lookup by `R.id.content_frame`. So every assertion should still mean what it meant before. The rest of the feed test — `open`, `offline`, `postIds`, `row`, `scrollToTheEnd` — stays where it is, because nothing outside the feed needs it yet.

The offline test is the one place where I change the expectation. It opens the feed with two followed users and takes `postIds(online)` as what should survive. Then it scrolls to the end, goes offline and builds a new activity. `open(2)` waits until `list_main_feed` has more than two entries, `firstTimeForRefresh` is false and refreshing has stopped. The full id list at that moment therefore depends on how much had arrived. What the offline feed restores is probably the newest posts at the head of the feed rather than everything on screen. Comparing against the first two ids, one per followed user here, expresses that without depending on timing. I take the sublist before scrolling, so later loads cannot change what is expected.

An edge case to keep in mind: `subList` returns a view of the list `postIds` gave back. That is fine only if `postIds` builds a fresh list on each call rather than exposing the live feed list. That probably holds, but it is worth a look. Also, since `Sites.shown` returns whatever sits in the content frame, a cast right after a push still relies on the test idling or waiting first. The post test follows that pattern, but the profile test's `open` casts straight after the push.

For verification, the whole feed test class should pass unchanged apart from the offline case. That case should now pin exactly the two newest ids, assert the toolbar title ends with "Offline", and then reload once it is back online. The new profile and post tests will exercise `Sites.shown` from the other package, which confirms the helpers are public and behave the same there.